Several click listeners and runnables in the checkout and basket code compare or set view visibility with raw integers such as 0 and 8. A comment is then needed to say that 0 means visible. This makes the guards hard to read and easy to get wrong. The visibility checks should say what they mean, with no change in behaviour.

In ReviewClickListener, both branches guard startActivityForResult with progressLayout.getVisibility() != 0. The first branch opens CommonOrderNoteActivity with request code 800. The default branch opens CommonSelectShippingActivity with 500. The check is correct, because 0 is the value of View.VISIBLE. But a reader only knows that from the comment, and the default branch has no such comment. I will compare against View.VISIBLE so the intent reads directly, and cut the comment down to why clicks are ignored while progress shows. The value is the same, so behaviour cannot change. The class already implements View.OnClickListener, so View should already be imported here, but I will confirm that. I am not making a helper such as isLoading(), because plain constants are the smallest readable fix.

The same literals turn up elsewhere, and they should change together so the style is consistent. ReviewRunnable uses setVisibility(8) and (0). AddressTask, the basket listeners and BasketCheckoutTask use them too. Files without the import need android.view.View added. A test could check that a click while progressLayout is VISIBLE starts no activity. It could also check that a click while it is GONE starts the right activity with request code 800 or 500.